On the login screen, typing the ten phone digits should show them laid into the "+7 (900) 123-45-67" mask. The sign-in code should be requested once, for the full 11-digit number. The sign-in tests should confirm both, and should also confirm that the code screen really opened.

Right now the sign-in test types "9001234567" into msisdn_edit_text, taps "Далее", and waits for the text "+7 (900) 123-45-67". That is meant to show the code screen has opened. Once the field masks its input, the login screen itself shows that string, so the wait passes at once and proves nothing. I switch the wait to the fuller sentence "отправлен на номер +7 (900) 123-45-67", which only the code screen shows. PushNotificationsTest uses the same wait and needs the same fix.

Before tapping "Далее", I read the field's text as a TextView and assert the exact masked string. After the code screen appears, I check that server.withState's loginOtps keys equal setOf(MSISDN). That pins down that exactly one number was asked for, and that it is the full one. The number should not be the bare ten digits, and the masked text with its "+7", brackets and dashes should not be sent as typed.